Verifying a new phone number on the My Account screen fails after a successful server reply. The reply's data arrives untyped, so it is not a User object, and saving the new number and country breaks. A successful verify should read the user from the reply and update the saved profile.

In the verify-success path, the code hides the PIN row and casts result.getData() straight to User. Response keeps data as an Object, so Gson fills it with generic maps, lists, strings or numbers rather than a User. That cast probably throws a ClassCastException on a real reply. The rest of the block, which marks the user as logged in and saves the number and country for the next loadData, then never runs.

I could make Response generic, but its comment says callers turn data into their model through a JSON round trip. So I follow that pattern: serialize getData() back to JSON with Gson and parse it as User.class. The Gson import needs to be added. If data is null, the result is probably a null User, so the later field reads still need a look. A test should feed a success reply whose data is a JSON object. It should check that the user is parsed and that the new contact number and country code are stored.